The skill-effect code uses field names that hide what the fields do. On the skill effect, the float that sets how long each skill pauses between repeated frames is called `ratio`, which reads like a scale factor, not a time in seconds. On the skill timer, the reference to the bound skill effect is called `target2`, which says nothing about what it holds. Anyone tuning skill pacing or reading the projectile code has to trace the uses to work out what these fields mean. Both fields should have names that state their purpose, and gameplay must not change at all.

In SkillEffect, `ratio` is a public float. `updateStats` sets it per skill: 0.6f for skill 0, 0.8f for skill 1 and 0.4f for skill 2. `fire` then passes it to `Delay.create(...)` inside each repeated sequence, after the frame action. So it is purely a pause, in seconds, after each frame. The doc comment already tries to make up for the name by calling it a "ratio-second delay", which shows the name is wrong. I'll rename it to `repeatDelay` and reword the comment so it describes a pause of repeatDelay seconds, repeated `times` times.

In SkillTimer, `target2` holds the same object as the base action's target, cast to SkillEffect in `setTarget`. Its only uses are reading the effect's position to place the projectile AnimationNode in cases 0 and 2. I'll call it `skillTarget`. It sits next to a field called `owner`, also a SkillEffect, so "skillTarget" at least marks it as the one set through `setTarget`. I'll update the comment that warns it is only set once the action is bound. I considered removing the field and casting the inherited target where it is used. The rename is the smaller change and keeps behaviour exactly the same, so I'm not doing the refactor here.

`repeatDelay` is public, unlike `target2`, which is package-private. Any code that reads or writes `ratio` on a SkillEffect elsewhere will stop compiling. I still need to search the project for other uses of `.ratio` on SkillEffect instances and update them along with this change. Because the name is generic, the search has to check the receiver type, not just the word. Any reflection or save data keyed by field name would also need checking, though probably there is none. `target2` is package-private in SkillTimer, so a search within that package is enough.

No values, orders or conditions change. The delays stay at 0.6, 0.8 and 0.4 seconds, and the position offsets stay at 85/55 and 85/52. A test can fix behaviour in place. After `updateStats`, `repeatDelay` for each skill index should equal those three values. `fire(times, ...)` should still take about times × repeatDelay seconds plus frame time before the slot callback runs. For SkillTimer, the projectile position after `setTarget` should still follow the bound effect's coordinates.